The generated XMLBeans item classes call `generatedSetterHelperImpl` with a bare `(short) 1` as the last argument in every single-valued setter. Examples are the Slackware package info item, the TCP map and policy map items, and the IOS-XE interface item. Nobody reading the setters can tell what that `1` means without digging into the helper or trusting a nearby comment. Some of those comments even mention "the trailing 1". I want these setters to say plainly that they use the helper's single-element mode. Behaviour must stay exactly as it is: one element per slot, replaced or created at index 0.

Every single-valued setter here calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Examples are `setSlackwarepkginfoItem`, `setName`, `setVersion`, `setArchitecture` and `setRevision`. According to the comments next to them, that mode replaces the element at index 0 if one exists and adds one otherwise, so the document keeps at most one such child. The behaviour is fine. What bothers me is the magic number. A reader sees a `short` literal with no name, and the meaning lives only in comments that are inconsistent from setter to setter, with some setters having none at all.

XMLBeans already exposes a named constant for this mode on `XmlObjectBase`: `KIND_SETTERHELPER_SINGLETON`. Passing that instead of `(short) 1` makes each call self-describing. It also keeps the call tied to the library's own definition rather than to a value copied by hand. I'll use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. That way I don't have to add or check imports in each generated file, and the existing style already fully qualifies types like `EntityItemStringType` in several places. Defining a local constant per class would just duplicate the library's value, and that duplicate could silently drift from it. Before relying on the swap, I still need to confirm that the constant's value is 1 in the XMLBeans version the build uses.

This is a mechanical swap across many classes. Besides this one it covers `TcpMapItemDocumentImpl`, `PolicyMapItemDocumentImpl`, `InterfaceItemDocumentImpl` and others, and I should sweep the whole module for remaining `(short) 1` and `(short)1` setter calls so none are missed. Comments that refer to "the trailing 1" or "(short) 1" need rewording to name the constant, or they will describe code that no longer exists. I won't touch the array setters or `insert`/`add` paths; those use other helper kinds and are not part of this.

For tests, the behaviour to pin down is the singleton semantics. First, call a setter twice on a fresh item and check that exactly one child element exists. Second, check that it holds the second value. Third, check that the stored element is a copy, so that mutating the argument afterwards does not change the document. A round-trip through XML text for one item of each touched class would catch any call site where the wrong kind was substituted.